Parsing an exercise breaks on some real data. A target detail whose distance or time is empty or not a number stops the whole exercise from loading. Sets whose unit type is null crash when stats are built or written back. Copying an exercise also loses its cached image URL. Such exercises should load and round-trip without errors, and copies should keep the image URL.

The targetDetail block reads distance and time as strings and parses them as floats. The surrounding try only catches JSONException. An empty string such as "" makes the float parse throw NumberFormatException, which escapes and aborts loading of the exercise, including its stats. I'll widen that catch to NumberFormatException too, so a bad target detail is simply dropped and the rest of the exercise survives. I'll note this in the existing comment. Validating each field beforehand would repeat the parsing for little gain. A test should feed a cardio exercise with empty distance and time in targetDetail and assert the stats array still holds one set.

The stats serialisation calls setUnits.getUnit1Type().equals("time"), which throws when a unit type is null. I'll flip the comparison to "time".equals(...) so a null type behaves like any non-time type. The same pattern in ExerciseHelper's stats parsing needs the same fix. A test should give a weightReps exercise a null first unit and expect only the reps value in the output. Separately, the copy constructor copies the rest timing fields but not cachedImageUrl, so copies lose it. I'll copy that field too.